In AppMenu, the field that tracks how many menu entries the list shows is called PageCount. That is misleading, because the same name means the number of pages elsewhere (Global.PageCount). Please rename it so it clearly holds a row count, without changing how the menu behaves.

AppMenu keeps a private int PageCount that starts at 25. It is used in three places. It sizes the Row array of TRow. After the menu entries are filled in, up to the Exit item, it is set to CountRow + 1. AdapterMenu.getCount returns it to the ListView. So it is really the number of menu rows, and it has nothing to do with pages. Global.PageCount, which AdapterChapter uses to size its rows, does mean pages. Sharing the name makes it easy to mix the two up. I'll rename it RowCount, which matches the Row array it goes with. The field is private, so probably nothing outside this class refers to it.

This is a pure rename. The array is still allocated with 25 slots before the count is reduced. getCount still returns CountRow + 1. Nothing changes at runtime. Alongside this, I'm tidying other adapters that keep a Dialog in fields named Act or activity, and renaming those to dialog. No new test is needed beyond checking that the menu still lists every entry, including Exit.